Coroutine code across the app picks its dispatcher through an opaque helper, `qw2.ub()` and `qw2.uc()`. From the call site you cannot tell which thread pool the work lands on. The dispatching code should name the standard kotlinx dispatchers directly, so that reviewers can see where blocking reads, writes and UI calls run.

`LanguageImpl.languageCanDownload` wraps a constant `false` in `withContext(qw2.ub())`. The same `qw2.ub()` call appears elsewhere around blocking work: `Settings.System` reads and writes, preference reads, history counts and audio routing. `qw2.uc()` wraps things that must touch views or clipboard listeners. From that usage, `ub()` is probably the IO dispatcher and `uc()` probably the main dispatcher. I'll confirm what `qw2` actually returns before relying on this. If I'm right, swapping in `Dispatchers.IO` and `Dispatchers.Main` changes no threading behaviour, and the intent becomes readable.

I'd rather replace the calls than rename or document `qw2`. Keeping the wrapper leaves the indirection in place, while the standard dispatchers are already on the classpath. Each file needs the `kotlinx.coroutines.Dispatchers` import, and its `unnamed.qw2` import drops out. I should search the rest of the project for remaining `qw2` uses before deciding whether the class itself can go. In this file the body stays `false`, so a test only needs to pin that `languageCanDownload` still returns false.